Gift-stream setup calls GiftCore members that appear not to match what the gift core actually provides, so the component and its callers do not line up with the core. Creating the gift stream view should just build and lay out the stream presenter, without this extra core call.

Right now onCreateView inflates the layout, finds the stream container, and then calls enableStream(true) on the GiftCore stream manager from getGiftStreamManager(). Only after that does it create a type-0 presenter through StreamLightFactory.getStreamLight(0, getChildFragmentManager()). The related call sites are being aligned with the gift core's real API: clearGiftCache, onComboClick, hasFlag and setGiftListener. MobileLiveComponent.initStreamLight also drops a similar getGiftController().setGiftEnabled(true) before it creates its controller. So this stream toggle is probably not part of what GiftCore exposes or needs. I am removing the call rather than adding an enable method to the core.

The risk is that something relied on the stream being switched on explicitly. I still need to check that the presenter shows incoming gifts when it is created without the toggle. A test should confirm that creating the view yields a working presenter, that gifts appear, and that the component builds against the current GiftCore.